The swarm item card composable builds its modifiers and text sizes through helpers with single-letter or unclear names, such as `d.f`, `a.m`, `a.b`, `a.f`, `d.n`, `a.p` and `DpFactory.sp`. Some of these take a trailing numeric flag. Nobody can tell at a glance what the card's layout, clipping, background, click target or text sizes actually are, and the sibling chat, settings and chart composables are moving away from this style. I want this card to read in plain Compose terms. Its rendering and tap behaviour must not change, and it must match the color helper the other composables now use.

Right now the card composable chains its modifiers through calls whose purpose I have to infer from arguments. `androidx.compose.foundation.layout.d.f(modifier, 1.0F)` is the full-width call. `d.n(modifier, 8.0F)` sizes the status dot and `d.n(modifier, 15.0F)` sizes the chevron. `a.b(...)` draws a background with a shape. `a.m(..., 13.0F, 11.0F)` applies horizontal and vertical padding. `a.p(modifier, 16.0F, 3.0F, 0.0F, 0.0F, 12)` pads the summary and activity rows. `a.f(rowBase, false, null, onClick, 7)` makes the header clickable. Text sizes come from `DpFactory.sp`, and the clip for the outer card goes through `SlashCommandComponents.clipWithShape`. The code works, but the comments above it ("clipped to an 11-radius shape, background drawn inside the clip, 0.8 border, padding last") are the only readable record of what it does.

The goal is to name each step by its real Compose entry point. That means `SizeKt.fillMaxWidth`, `SizeKt.size`, `BackgroundKt.background`, `PaddingKt.padding`, `ClickableKt.clickable`, `ClipKt.clip` for the card and `TextUnitKt.getSp` for font sizes. I'm doing the same thing the chat panel, section content and activity chart composables are getting, so the whole set reads consistently. I'm deliberately not wrapping these in a new local helper layer, because another indirection would just recreate the problem. The card also switches from `ColorUtil.withAlpha` to `ColorUtils.withAlpha`, which the other composables now use for alpha blending. I need to confirm that helper takes alpha first and color second, like the old one, so the 0.45 warning, 0.4 danger and 0.85 primary-text tints stay put.

The trailing integers are what I need to be most careful about. On the summary and activity padding, the 12 probably marks the last two arguments as defaulted. Those are already 0, so calling `padding(modifier, 16, 3, 0, 0)` explicitly should give the same start/top-only inset. On the header row, the 7 probably means the first three parameters take their defaults. If so, the literal `false` is ignored and the row is enabled. I'll express that as `clickable(rowBase, true, null, null, onClick)`: enabled, with no interaction source or indication override and the same remembered lambda. If I misread that flag and pass `false` straight through, the header would silently stop toggling, so this deserves a deliberate check.

Modifier order has to stay exactly as it is. The card is full-width, then clipped to `roundedCorner(11)`, then filled with `background` inside the clip. The border at 0.8 goes over that, and padding of 13/11 comes last. Swapping clip and background would bleed the fill past the corners, and moving padding earlier would shrink the border. The status dot keeps the size-then-clip-to-circle-then-background order. The remembered click handler and its `changed` keys are unaffected because only the modifier factory around it changes.

Beyond this card, the shared color helper needs to exist under its new name, and these Compose artifacts need to be on the classpath for this module. The other composables are being converted alongside, so the imports line up. The dot still clips through `SlashCommandComponents.clipWithShape`. I'll check whether that call is equivalent to `ClipKt.clip` before touching it, rather than assuming.

A test should fix the visible result. The card fills the width with an 11-radius clip and a 0.8 border, and its content is inset by 13 horizontally and 11 vertically. The dot is 8 and the chevron is 15. Title text is 14sp, labels and progress are 12sp, and the summary is 13sp with a 16 start and 3 top inset. Most importantly, clicking the header row flips `expanded` and shows the chevron change. A screenshot comparison plus a semantics test that performs a click on the header would catch both a wrong padding mask and a disabled clickable.